Reloading the configuration does not reset the mob type mappings at the same point as the other settings it has read. This can leave stale mappings for removed mobs, or wipe mappings that were built earlier in the same reload. After a reload, the type map should match exactly what the current files define.

On reload, the code calls CustomMobs.reloadMobfiles(true) and then setup.clearReadConfig(), so settings for removed mobs do not linger. The type map is not cleared there. It is cleared only inside loadData, which runs later in the reload, after config.yml is loaded and the frequency is read and clamped. I need to check two cases. First, if loadData is skipped on some path, old type entries survive. Second, if anything between the start of the reload and loadData registers type mappings, loadData probably throws them away. Either way, when the map is cleared depends on how far the reload gets, instead of happening at a fixed point.

I will move the clearTypeMap call to sit next to clearReadConfig at the start of the reload, and drop it from loadData. That way both pieces of read state are reset together, before anything fills them again. The alternative is to keep the call in loadData and also add one up front. That would clear the map twice, and the second clear could still erase mappings made in between. A test should remove a mob from the files, reload, and assert that its type mapping is gone. It should also check that mappings for mobs still present are there after the reload finishes.